In the addable search dialog, after I add a new entry such as "Yard", trying to add another with an empty name and then cancelling the name prompt loses the entry I added before. Earlier additions should survive a refused or cancelled name and still show up when I search.

The dialog lets the user add an entry through a name prompt. A blank name is refused, so the prompt stays open until the user cancels. The reported failure is that a later refused attempt followed by cancel leaves the earlier addition missing from the list. My guess is that the add path probably resets or rebuilds the item list, or rolls back a pending entry, from a state that does not include items added earlier in the session. I still need to read the add and cancel handling in AddableSearchDialog before deciding. Whatever I change, a refused or cancelled name should leave the list untouched, not restore an older copy of it.

The test opens the dialog over LauncherActivity with the sample places, adds "Yard", then tries "" and clicks cancelButton on the prompt. It then searches "Yard" and expects the first row of the recycler view to read "Yard". That shows the earlier entry is both kept and still searchable after the refused attempt.